The leanback browse screen is still built on the old android.support libraries. On the "Tv ao Vivo" category it tries to open the live player under a package name the app no longer uses. That lookup now fails, so the stack trace is printed and the user stays on the browse screen with no live TV. The screen needs to build against AndroidX and hand off to the app's actual live player again.

Today the click listener in BroseFragment checks whether a video's category equals "Tv ao Vivo". If so, it resolves the player class by name through Class.forName, starts it, and calls finish(). When the name does not resolve, ClassNotFoundException is caught and printed, and the activity stays open. The name it resolves is com.netwise.tv.VideoViewActivity. The app's player now lives as VideoViewActivity under the com.renlezo.tv package, which is where CartaoCreditoActivity starts it directly. So the lookup probably always fails, and live TV can never open from this screen.

The smallest fix is to point the string at com.renlezo.tv.VideoViewActivity. I'm keeping the by-name lookup and the try/catch rather than referencing the class directly. This file sits in the com.android.example.leanback module, and I'm not sure that module can compile against the player's package, so a direct reference could break the build. The comment also gets updated so it names the app's live player and no longer speaks of a generic target. At the same time the leanback and ContextCompat imports move to androidx.leanback and androidx.core. The new CardPresenter already uses those packages, and mixing the support library with AndroidX in one build is a problem. The Gradle dependencies and the other leanback files probably need the same move; I still need to check them.

A test should click a "Tv ao Vivo" item and assert that the next started activity's component is com.renlezo.tv.VideoViewActivity and that this activity finishes. A second case should cover another category and assert that it does not take the live-TV path.